Across the music UI classes, lambdas return an unclearly named `x7.n_2.a` value as their unit result. Every such return, including the two in the graphics-layer alpha block, should use Kotlin's standard unit value. That makes the intent obvious and drops the dependency on that obscure holder.

Right now `AlphaLayerBlock.invoke` switches on its kind. In case 0 it sets the graphics layer alpha to 0.5f when dimmed and 1.0f otherwise. In the default case it uses 0.0f when dimmed and 1.0f otherwise. Both branches then return `x7.n_2.a`. That field probably serves as a unit singleton, but the name says nothing. The same return appears in the command, scaffold, row and restart classes across the package, and in at least one class in `app.ui`. I'll replace it everywhere with `Unit.INSTANCE` and add the `kotlin.Unit` import to each file.

I'm not introducing a local alias or helper, because the standard singleton is already what Kotlin callers expect from these function interfaces. The alpha values and null-parameter checks stay exactly as they are. Before treating this as behavior-neutral, I still need to confirm that `x7.n_2.a` really is the unit instance. If it is something else, any caller comparing the result would change. Other files still referencing it need a sweep. A test should invoke each kind and assert that it returns `Unit.INSTANCE` and that the alpha values are unchanged.